The singleton that builds the Retrofit services for the Gram API is called ApiClient2. The name says nothing about what it serves, and the trailing number makes it look like a leftover or a temporary copy. The object should carry a name that identifies it as the Gram API client, and every caller should use that name. GramRepository, which reaches the client through nearly every method, matters most. The aim is to make the networking layer easier to read and search, with no change in behaviour: the same endpoints, the same base-URL handling, and the same upload path.

GramRepository is an object whose functions almost all start from the shared client singleton. Methods like getDomains, getCategories2, getPost2, likePost2 and deleteComment2 call ApiClient2.apiService, then map where needed and compose commonNetwork(). The attachment upload goes through ApiClient2.uploadService.createAttachment. The repository also writes the apiBaseUrl and uploadBaseUrl properties when the domains request succeeds. The client's own KDoc says that assigning a new URL clears the cached service, so the next apiService read builds a client for that URL. The repository therefore depends on the object's identity in three ways: reading services, reading the upload service, and writing base URLs.

The need is naming, not a defect. ApiClient2 does not say which backend it talks to, and the numeric suffix invites confusion. I am renaming the object to GramApiClient. The object itself moves to a new location as part of this, so the rename happens in the declaration and in every reference.

I could add a typealias, or leave a deprecated ApiClient2 that forwards to the new object, so that callers migrate gradually. I am not doing that. The repository is the main consumer and I am already editing it. A forwarding shim would also need to delegate the mutable base-URL properties, because those setters clear the cached service. A second object holding its own copy of that state would be an easy way to end up with two clients pointing at different hosts. One object, with every reference updated in the same change, avoids that risk completely.

The edge cases come from the side effects. The success branch of the domain refresh must still assign to the object that apiService reads from. Otherwise, after a domain switch, requests would silently keep using the old base URL. On error the URLs keep their previous values, and the exception is still logged through Logger3 and recorded with FirebaseCrashlytics, as the comment describes. None of that changes, since only the receiver name differs. The createAttachment call must also keep using uploadService and not apiService. Mixing those up during a mechanical replace would send multipart uploads to the wrong host.

Beyond this file, the move changes the object's package, so I still need to check imports wherever ApiClient2 is used: other repositories, any DI or initialization code that sets base URLs at startup, and tests that might reset the client between cases. A project-wide search for ApiClient2 should come back empty afterwards. That includes comments and any ProGuard or R8 keep rules that name the class by its fully qualified name. I should check whether such rules exist.

Tests here are mostly about keeping behaviour fixed. A test should set apiBaseUrl on GramApiClient and confirm that the next apiService read targets that URL, which pins down the cache-clearing contract under the new name. A repository-level test of the domains refresh would pin the success and failure paths: on success both base URLs change, and on error both keep their previous values. Beyond that, a clean compile is the main check for a rename like this, because any missed reference fails to build.